Several jobs in the prompts-and-profile test class reach their screens through deep links: the own-profile screen, the topics list used to hide a topic, and the app settings screen. A real user never types those links; they tap the profile tab, use the post's own menu, or open the side drawer. Because of that, the tests can pass even when the normal way in is broken. Rework these jobs so each screen is reached the way a user would reach it, keeping the same end checks on profile editing, topic hiding and account settings.

Today three jobs use openLink with community:// addresses built from networkId: one to the member's own profile, one to the space's topics list, and one to app-settings. The topic job then finds TopicsFollowFragment, taps its more_menu_button, hides the topic through the dialog, and calls FragmentNavigator.handleBackPressed to get back to MainFeedFragment before refreshing the feed. So the tests check the target screens but skip the navigation the user actually goes through, and the back-press call leans on the navigator's internals.

For the profile, I plan to tap R.id.bottom_tab_profile on the activity's decor view via controller.get().getWindow(), wait until ProfileContainerFragment is shown and its userProfileButton is visible, then tap that button. Waiting on isShown matters, because the container may be present before its view is laid out, and a tap on a hidden button would do nothing. The rest of the job, waiting for ProfileFragment with "Edit profile", stays as is.

For hiding a topic, the more natural path is the post's own menu in the feed. The post "Turn the heap weekly" is already on screen after refreshUntil, so I tap its R.id.more_button and expect the same dialog holding text(R.string.hide_topic). I'm inferring that the post menu offers the same hide-topic item and the same R.string.hide confirmation; that still needs a look in the menu code, but the rest of the flow — waiting for hasBlacklistedTopic and the dialog closing — then works unchanged. Since we never leave the feed, the back press goes away, and with it the FragmentNavigator import; the TopicsFollowFragment import goes too.

Tapping inside a card needs the card root, and the bio-prompt job already walks up from the found text until the parent is a RecyclerView. I'll lift that loop into a small private helper taking the text, scoped to MainFeedFragment's view, and use it in both jobs rather than copying the loop. A cardHolding-style helper keeps each tap on the right row even when several cards share button ids, which is the reason not to just look up more_button in the whole feed. Its edge case is the same as before: find must return a view inside the list, or the loop would climb past the root; both callers wait for the text to show first.

For settings, the job calls openDrawerItem with text(R.string.personal_settings) right after relaunch, replacing both the main-feed wait and the app-settings link. I expect that helper to do its own waiting for the drawer to be ready; if it doesn't, the main-feed wait should stay. The SettingsRootFragment wait and the tap on settings_account are unchanged.

The tests should still pin down the same outcomes: the profile editor reachable from the profile tab, the hidden topic's post gone from the feed and from the backend feed response, and the account settings reflecting the SSO profile. What changes is that each now fails if the tab, the post menu, or the drawer entry stops leading there.